The student-management dialog misbehaves in several ways. Clicking Relatório when there is no turmas.txt, when that file has an odd number of lines, when the report file cannot be created, or when a class lists a login the server does not know, leads to a crash or silent failure instead of a clear outcome. Also, each student clicked makes later clicks on that student's problems and solutions run their queries once more. I want the report to give a readable error or skip unknown logins, and each click to do its work exactly once.

The report action first looks for turmas.txt and keeps whatever it finds in IO, then reads the file in pairs of lines. If no file turns up, IO stays null and the code goes straight on to wrap it in a reader, which will probably fail with a NullPointerException deep inside the action. The professor sees no explanation. I want a check right after the lookup that shows an error dialog naming turmas.txt and returns. JOptionPane is not imported yet, so I need to add that import.

The pairing loop has a known odd case. When the file has an odd number of lines, the last class gets a null login line, and lalunos stores that null. Later the logins are split on commas, which probably throws on null. The simplest fix is to store an empty string when readLine returns null. The class then stays in the report with no logins, which matches what the file says better than dropping it. I will update the comment above the loop so it says "empty" and not "null".

When creating the report's source file throws an IOException, the catch only prints to stderr and then carries on as if the file existed. The later writes can then only fail or produce nothing. I will show the error, including sourceFile and the exception message, and return. Swallowing it and continuing is the wrong choice here.

In the per-login loop, buscaInformacoesDoUsuario can probably return null for a login the server does not recognize. This includes logins that keep stray spaces, since the split does no trimming. The rest of the loop uses that user, so I will skip such logins with continue. I do not want to abort the whole report over one bad name. I am leaving the no-trim behavior alone, because its comment documents it.

The listener problem sits in the student-selection handler. Each time a student is clicked, it fills problemas and then calls addMouseListener with a fresh MouseAdapter. Inside that adapter, each problem click does the same to solucoes. Listeners pile up, so after n student clicks a single problem click runs buscaDadosProblema and buscaSolucoes n times, some for students no longer selected. I could register one listener for each list in the constructor, but the current adapters capture nomeAluno from the enclosing handler. Moving them out would mean restructuring how the selected student is read. The smaller change keeps the closures: I add two fields, ouvinteProblemas and ouvinteSolucoes, remove the previous listener before adding the new one, and assign the new one to the field. On the first click the field is null, and Component.removeMouseListener ignores null, so no special case is needed.

Tests should check that clicking the same student twice leaves the count of mouse listeners on problemas unchanged. They should also click Relatório with no turmas.txt present and confirm it only warns and does not throw. Ideally they would cover an odd-line turmas.txt and an unknown login too. Related dialogs such as the class export and problem management get similar error-reporting and close-handling fixes alongside this, so the whole professor window fails clearly.